The user-validation request in the splash screen works, but the code around it is hard to read. It copies the validation URL into a local with an unclear mixed-case name, builds the request parameters in a map called `obj`, uses a misspelled `inten2` for the intent that opens registration, and ends the request with an empty anonymous subclass body that does nothing. I want this tidied into clear, conventional names with the no-op subclass gone. Behaviour must stay exactly the same: the same parameters, endpoint, navigation and error messages. The point is to make later changes to this flow less error-prone.

Right now the splash screen builds a `HashMap<String, String>` named `obj`. It puts in usuario, password, id_facebook, player_id, url_imagen, and the version sent as text. It wraps the map in a `JSONObject` and posts it through a `JsonObjectRequest` to `URL_CONSUlTAR_USUARIO`. That local is only an alias for `url_validar_usuario`. In the response listener, the "no_existe" branch starts `Register` through an intent called `inten2`. The request is also built with a trailing `{ }` anonymous subclass that overrides nothing.

None of this is a bug. It is just noise. The alias adds a name without adding meaning, and its odd capitalisation invites typos. `obj` says nothing about what the map holds. `inten2` looks like a misspelled second intent. It sits inside its own else-if block, so it can simply be called `intent`. Reusing `intent` there is fine. Each branch declares its own local in a separate block scope, so there is no redeclaration clash with the `intent` used in the earlier branch. The empty subclass body makes a reader look for overrides, such as headers or body encoding, that do not exist.

My plan is to drop the alias and pass `url_validar_usuario` straight in. I will rename the map to `params`, rename `inten2` to `intent`, and close the constructor call with a plain `);`. I am keeping the `System.out.println` debug line, the comment about version being sent as text, and the retry-policy comment and code that follow. I considered also removing the println or switching it to `Log`, but that would change logging output and is outside a pure rename. Dropping the anonymous subclass does not change request behaviour, since nothing was overridden. The object becomes a plain `JsonObjectRequest`, and the retry policy and queue add that follow still apply to it.

All renamed identifiers are locals, so nothing outside this method should be affected. It is still worth a quick search for `URL_CONSUlTAR_USUARIO` in case it was referenced elsewhere. There is no good unit test for this. The thing to pin down is that the posted JSON still has the same six keys with the same values, still goes to `url_validar_usuario`, and that "no_existe" still opens `Register` with the same three extras.